The migration tests each lean on their own helper class, so there are at least two of them: one for general migrations and one for the config migrations. Both do the same jobs of copying a data file, running the tool, connecting, and reading back values. The coexistence mapping tests (M28, M29, from 008) also skip themselves when the mapping classes are missing from the build. Those classes now build along with 002's dictionary services, so a skip would only hide a real break. I want every test to go through one shared helper, with migration data files kept in their own folder. The 008 tests should always run.

Right now CATCoexMappingDBDI_VersionsMigrationTest gets connect, info, dataFile, runTool and marker from MigrationTestSupport in com.calnera.plmql. PLMxVPMConfigMigration_ConfigQueryTest mixes that class with ConfigMigrationTestSupport.runTool. Tags3DDriveMigrationTest and DocumentUnicornMigrationTest use the same MigrationTestSupport calls. Data files are addressed by bare names such as "008_coexmapping.mql" or "tags3ddrive.mql". With two helpers doing the same work, a fix to how the tool is launched or how a context is opened has to land twice, and the helpers can drift apart.

I am moving all of this to one helper at the package root, com.calnera.TestSupport. It gives every test suite the same entry points: connect, info, mql, marker, runTool, dataFile. Putting it in com.calnera rather than in plmql means tests in other packages can use it without reaching into plmql. The static imports switch to com.calnera.TestSupport, and the qualified calls become TestSupport.runTool, TestSupport.marker and TestSupport.mql. That covers the config query test as well, where both ConfigMigrationTestSupport.runTool and MigrationTestSupport.mql give way to the single helper. I still need to check that the shared runTool accepts the argument shapes both old helpers took. The config query test calls it without "-vault", while the coexistence tests pass "-vault", "vplm".

The data files move under a "migration/" prefix, so dataFile is called with "migration/008_coexmapping.mql", "migration/006_configquery.mql", "migration/tags3ddrive.mql" and so on. A bare name would be ambiguous once one helper serves every suite. A subfolder keeps migration fixtures apart from any other test data. The resources have to move to match. Any migration test I miss will fail at data copy, not in some quiet way, which makes the move easy to verify.

The M28 and M29 tests carry a @BeforeEach that calls assumeTrue(built("com.calnera.plmql.CATCoexMappingDBDI_Versions")) and the MinorMajorID equivalent. The message says 008 coexistence mappings are left out of the build. Those mappings now compile together with 002's IPLMDicoServices, so the guard can only turn a broken build into a silent skip. I am dropping it along with the static built helper that used Class.forName. The MinorMajorID test imports built from the DBDI_Versions test, so that import goes too. The javadoc on both classes loses its remark that they need 002's services in the build.

That @BeforeEach also saved the serverURL system property, and an @AfterEach put it back. The static dataFile here still sets serverURL to the copied file, and it keeps doing so. Without the restore, the property stays set after these tests finish. I need to check whether the shared helper or the other tests that read serverURL cope with that before I remove the hook. If they don't, the save-and-restore has to live somewhere shared and not disappear. The att helper and the dataFile wrapper stay in the DBDI_Versions test, and the MinorMajorID test keeps importing them.

The assertions themselves stay as they are: "Number of Objects Treated: 3" for the full runs and 1 for the test-context variants, the V_TargetVersion and V_M1MajorID values, and the FINISHED marker. If these pass unchanged through the new helper and the relocated fixtures, the consolidation has not changed behaviour. Because the M28 and M29 runs are no longer skipped, they now have to pass on every build, not just report as skipped.